The redeem code view no longer builds against its layout binding. It still refers to binding members and a data setter that the binding for the redeem code layout does not provide, and it reads its string attributes through a helper call form that is no longer available. The view should work with the binding as it now stands. Tapping the overlay should focus the code input, the hint and input filters should apply, the clear control should respond to clicks, and new view data should reach the layout. Until then the redeem code screen cannot be built or used.

RedeemCodeView reads its hint and tap overlay text with getTypedArrayString(context, a, …). It wires the tap overlay to focus binding.codeInput and configures codeInput's hint, filters and editor action listener. It attaches ClickListener to binding.submitButton and pushes viewData through binding.setData before calling executePendingBindings. The binding for redeem_code_view.xml, RedeemCodeBindingBase, exposes imageView, editText, linearLayout, titleText, errorText, redeemCodeTitle and tapOverlay, plus an abstract setState(viewData). It has no codeInput, submitButton or setData, so the view cannot compile.

The least disruptive fix is to change the view and leave the binding alone. RedeemCodeViewBinding already drives editText and imageView by those names (enabled state, text colour, icon visibility), so adding aliases or renaming binding fields would ripple into generated-style code for no gain. I rename codeInput to editText in the overlay click handler, in the with block and in updateTapOverlayVisibility. I point the ClickListener at imageView, which the binding describes as the clear button. I call setState instead of setData. The attribute reads become context.getTypedArrayString(a, …). That assumes an extension with that receiver and signature exists elsewhere, which I still need to confirm.

One thing needs a look. imageView's visibility is bound: the binding sets it through ViewBindingAdapter.setVisibleOrGone(imageView, !viewIcon). So the click target is sometimes hidden. ClickListener probably clears or submits the code, and I should check that its behaviour fits a clear control rather than a submit button. Submission seems to have moved to the separate redeem button bar. The comment about `+=` appending filters and filter ordering stays true, because only the receiver name changes. executePendingBindings still runs right after setState, so updateTapOverlayVisibility reads fresh views.

A test should pin down several things. Tapping the overlay gives editText focus. The overlay is visible only when editText is unfocused and empty. Clicking imageView invokes the view's click handling. Setting viewData routes the value through setState and applies it immediately. The hint and overlay text attributes should end up on the views.